The player manager exposes its ExoPlayer only through a `getPlayer()` method. That reads awkwardly from Kotlin callers such as the TV screen's PlayerView wiring. Expose the player as an idiomatic read-only property with the same lazy, main-thread-only behaviour, so callers read it as `playerManager.player`.

Today `getPlayer()` builds the ExoPlayer lazily, and only when `exoPlayer` is null and the caller is on the main looper. On any other thread it returns whatever exists, possibly null. I want to keep that exact logic and only change its shape. I will turn it into a `val player: ExoPlayer?` with a custom getter, so every access re-runs the check instead of caching a value. A backing-field `by lazy` would be wrong here, because it would pin the first result, including a null from a background thread.

Inside the play routine there is already a local named `player`. That local now shadows the property, so its initializer has to read `this.player` explicitly. The TV screen's PlayerView factory and its `update` block both switch to `playerManager.player`. I still need to search for other `getPlayer()` callers, such as the components file. A test should pin down two things: access off the main thread returns null without building anything, and repeated access on the main thread returns the same instance.